The binding adapter that hands a view to a view-model command is called `replyCurrentView`, and the name doesn't say what it does. It doesn't reply to anything. It binds a view to a command so the view model gets a reference to that view. It is used across the item layouts (search, topic and area cards) for the title, like, dot, root layout and left/right image views. Anyone reading the bindings has to go look up the adapter to understand it. Please give the adapter a name that describes binding a view to a command, and update every layout binding that uses it. Runtime behaviour should stay exactly the same.

In the search two-image item binding, the block guarded by `(dirtyFlags & 0xc0L) != 0` calls `BindingAdapters.replyCurrentView` for ivDot, ivLike, mboundView0, mboundView7, mboundView8 and tvTitle. Each call passes the matching view-model command: viewModelIvDot, viewModelIvLike, viewModelLinearLayout, the two drawable-image commands and viewModelTitle. The `onClickCommand` calls in the same block are interleaved with these, and some views get both. The adapter gives the command the view itself, but its name reads like a reply action. That confuses anyone reading it next to the click bindings.

I'm renaming the adapter to `bindViewCommand`. An alias or a deprecated wrapper would only leave two names for the same behaviour. The arguments stay as they are, and so does each call's position relative to its `onClickCommand`. For example, ivLike still passes true through `safeUnbox(Boolean.TRUE)`, and the dirty-flag mask is unchanged. Nothing new runs. Only the method the calls go to changes.

The same replacement is needed in every generated binding that uses the old name. That covers the topic two-image, area two-image and search text item bindings, plus any others in the project. I'll search for every remaining `replyCurrentView` so nothing fails to compile. The adapter definition and its `@BindingAdapter` attribute name also need a look. If the layout XML uses an attribute tied to the old name, the XML and the generated code have to agree. A good test inflates one of these item layouts with a view model whose title or like command records the view it receives. It should check that the command gets the same instance as the binding's tvTitle or ivLike field, and that clicking still fires the like command with its third argument intact.